Several Robolectric test classes copy the same "load categories from the stub server like the splash does" setup before opening the main screen, and the copies have drifted. One of them waits for at least three categories without clearing the cache first. The load should be shared and behave the same everywhere.

Today ServerListsTest, ColourRingTest and DownloadTest each clear CategoryCache.categories in their setup, call ClickReporter.refresh(), and wait until exactly three categories arrive. MainActivityTest's openMain() skips the clear and waits for a size of at least three. A stale cache from an earlier test could therefore satisfy its wait before the server has answered. Each class also imports CategoryCache or ClickReporter only for this setup. I'll add one static helper to TestSupport, next to server() and waitFor(), with a comment saying it mirrors the splash load. It clears the cache, refreshes, and waits for exactly three, which the stub server probably serves.

The four call sites then call the helper, and the now-unused imports go. The check for CategoryCache in MainActivityTest has to be per file, since other code there may still use it. Using == 3 everywhere is stricter for MainActivityTest. Because the cache is cleared first, any extra categories would make the wait time out rather than pass silently. Running the four test classes should show openMain() still works after the stricter wait.